If an SMS arrives while a buddy's Edit form or Delete confirmation is open, the buddy list can change underneath it, and the save or delete should still hit the buddy that was selected when the action began. Choosing Edit when no buddy is listed should do nothing and stay on the list. Today neither case is guaranteed, and saved contacts could be changed wrongly.

The Edit and Delete actions start from whichever buddy is selected on the list, and the form or confirmation then stays open while messages keep arriving. An incoming SMS can change the list meanwhile: one from a stranger adds a saved buddy, and one from a known buddy probably reorders or marks entries. If the action only remembers a position in the list and reads it again when the user confirms, the save or delete can fall on a different buddy. I want each action to fix which buddy it means when it starts and keep that through to the store write. Edit with an empty list also needs a guard, so it stays on screen 0 instead of opening a form for a buddy that does not exist.

I'll pin this down in two tests. In the first, add amy and bo, open Edit on amy, deliver an SMS from bo's number, change the last digit, and check that the store holds amy|5550129 and bo|5550124. Then open Delete on amy, deliver an SMS from a stranger, confirm, and check that the store holds only bo and the new 5550777 entry. The second test selects Edit on a fresh list and asserts that the screen is still 0.